Several screens in the login and web-page code use placeholder names such as jsonObject2, font1–font5, it1 and p0–p3. These say nothing about what the values hold, which makes the code hard to read and change. Give them descriptive names and leave behaviour exactly as it is.

In WebPageInteraction, the handler parses the incoming JSON string into personData and builds a JSONObject called jsonObject2. It fills in type "personalcenter", the userid taken from personData, nativePage 2, url and title. It passes that object to UniRoute.getInstance().toUniAppPage and then starts PandoraEntryActivity. The name jsonObject2 hints at an earlier object that isn't there. What the object actually is: the payload describing which uniapp page to open. I'll call it pageData. personData already reads well, so it stays.

This is a pure rename. The keys, the values and the order all stay the same. toUniAppPage must still run before startActivity, as the existing comment requires. The same cleanup runs across the other files: font1–font5 become the string names they hold, it1 becomes error or thirdLogins, and the TextWatcher parameters get their standard names. In OneKeyLoginFragment, the unneeded Activity cast becomes requireActivity(), which comes after the existing null-activity guard. Nothing new needs testing. Existing behaviour should simply still build and route the same way.